The rank list rows no longer fit the code around them. The class that renders a rank row is handed to `scope.items` as the item content, but its named arguments don't match what the list builder passes. It also targets older parameter shapes of `SheetRow`, `RankBoxContent`, `RankItemRow` and `LevelLabel`. Its user-info effect has no body, so nothing ever loads. Rows should render through the current slot-based row layout, load each user's info when shown, and report head clicks the way the list's click handler expects.

Today `RankItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` so it can be passed straight as `itemContent`. The builder calls it with `rankList`, `expandedState` and `onItemClick`, but the constructor takes `items`, `disableLoad` and `onCLickUserHead`. Those don't line up. The head-click callback is typed `(UserInfo) -> Unit`, while the builder's `onItemClick` is probably an `(Int) -> Unit`, which still needs a check. The `LaunchedEffect` keyed on `rank`, `disableLoad.value` and the loader has no block, so the loader is built inside `remember(rank)` and then never run.

I'll drop the `LazyItemScope` function-type supertype and the unused scope parameter, and make `invoke(index)` a plain `@Composable operator fun`. The builder then constructs the row object once, positionally, and calls `row(index)` from an ordinary item lambda. That is simpler than keeping the awkward receiver-plus-override form, which the row never uses. The effect gets a body that calls `userInfoLoader.load()`, with the same keys, so a change of `disableLoad` restarts it. The loader type becomes `RankPageUserInfoLoader`, and that class must exist with a `load()` suspend entry. `SheetRow` now takes `first`/`second`/`third` lambdas that receive a slot modifier. Each child has to apply it, so `RankBoxContent` and `LevelLabel` take `item` plus `modifier`. `RankItemRow` takes the `userInfo` state itself instead of `.value`, and it takes the `Int` click callback.

Passing the state rather than its value keeps the read inside the centre slot, so only that part recomposes when loading finishes. Tests should check that each visible row starts a load once per rank, and that it loads again when `disableLoad` toggles. They should also check that a head click forwards the expected `Int` to `onItemClick`, and that an empty list still shows the header and spacer.